SimpleItem and ToolsItem read their custom XML attributes by raw numeric position. Those positions only stay right while the attribute declarations keep their current order. If the declarations are reordered or extended, attributes are quietly read into the wrong fields. Each attribute should be read by its own identity, so layout values always reach the intended field.

Right now the SimpleItem constructor obtains the styled attributes for R.styleable.SimpleItem. It then calls getString(0) and getString(1) for the left and right text, getBoolean(2, true) for the arrow, getColor(3, -1) for the right text color, and getBoolean(4, true) for the divider. A comment admits these are positions in the styleable array. That array's order comes from the attrs declaration, not from anything this class controls. If someone inserts or reorders an attribute, the color could be read as a boolean, or the divider flag could silently swap with the arrow flag. The fix is to use the generated R.styleable.SimpleItem_* index constants, which follow the declaration automatically. With named constants the comment about array indices is no longer needed.

ToolsItem has the same pattern and needs the same treatment, using the ToolsItem_toolIcon, ToolsItem_toolTitle and ToolsItem_toolDividerVisible constants. I keep the defaults as they are. This includes the -1 "unset" color, which also drops opaque white, since fixing that is a separate behaviour change. A test should inflate each view with distinct attribute values and check that each field gets its own value.